The Robolectric test classes for doubts and assignments each keep their own private copies of the same small helpers. One reads the text an activity currently shows. One waits until a screen shows a given text and fails with what it shows instead. One fetches the bytes behind a file link. DoubtsTest and AssignmentsTest each redefine these, so a fix to one copy does not reach the other, and every new test class is tempted to paste them again. These helpers should live in one shared place that every test class uses, and the tests should behave exactly as they do now.

DoubtsTest carries three such private helpers. `shown(Activity)` returns `StartAppTest.shown` applied to the activity's window decor view. `assertShows(Activity, String)` asserts, with `shown(screen)` as the failure message, that `TestBackend.until` sees the text appear. Its private `download(String link)` prefixes the `files.base.url` system property, opens the URL and reads all the bytes. AssignmentsTest has the same `shown` and `assertShows`, package-private, plus a `download(String url)` that takes a full address. The logic is the same in both files. Only the visibility differs, and the doubts version builds the address itself.

The duplication is the problem. Each new scenario class that needs to wait for text on a screen either copies these again or reaches into another test class's package-private members. That works only by accident of package and makes one test depend on another. The project already has `Screens`, a final utility class with a private constructor that both tests use for `tapRow`, `open`, `rows`, `row` and `tab`. It is the natural home for screen-level helpers, so I am moving `shown`, `assertShows` and a URL-taking `download` there as public statics. `Screens` then needs a static import of `assertTrue` and imports of `InputStream` and `URL`. It already sits in the same package as `StartAppTest` and `TestBackend`, so its calls to `StartAppTest.shown` and `TestBackend.until` resolve without extra imports.

I considered leaving the helpers in AssignmentsTest and having DoubtsTest call them. I rejected that because it couples two unrelated scenarios. I also considered a shared base test class, but the tests already compose through `Screens` rather than through inheritance, and an abstract parent would be a new pattern for three tiny functions. For `download`, I am keeping the shared version general, taking a full URL. DoubtsTest keeps its own thin private `download(link)` that prepends `files.base.url` and delegates, so its call sites keep reading naturally. AssignmentsTest calls `Screens.download` with the prefixed address directly.

In DoubtsTest, every `assertShows` call becomes `Screens.assertShows`. That covers the "Asked by: Ravi Kumar" check, the question text, the solved banner, "Please select at least one doubt", "Enter remark" and "Server error, please try again". The now-unused `InputStream` and `URL` imports go. AssignmentsTest gets the same treatment, and its unused `AlertDialog` import goes too. Spots that call `shown(...)` directly inside an `assertTrue`, such as the "0/1" check on the published assignment, also need to point at the shared method, probably `Screens.shown`. I still need to check the rest of AssignmentsTest and any other test classes for leftover references to the old package-private helpers, because removing them breaks compilation anywhere they were borrowed.

Edge cases are few because the behaviour is copied, not redesigned. The failure message is still the screen's full shown text, taken before the wait begins, since Java evaluates `shown(screen)` before calling `TestBackend.until`. The wait still goes through `TestBackend.until`, so timeouts are unchanged. `download` still closes its stream with try-with-resources and reads everything. One thing to watch is that `assertShows` in `Screens` now throws `Exception`, the same as before, so callers' `throws` clauses need no change.

No new test is needed. The existing DoubtsTest and AssignmentsTest scenarios are the check: they should compile against `Screens` and pass unchanged. That pins down that the text waits and the attachment byte comparisons, such as `assertArrayEquals(WORKSHEET, ...)`, behave exactly as before.